Analytics calls in the app go through several inconsistent entry points: an unclearly named `com.c.b.b_2`, plus differently packaged `EventTracker` classes with `track` and `onEventWithParams` methods. The hot-list ad click reporting should use the single shared tracker, so event logging is consistent and readable everywhere.

In the hot-list adapter's ad click handler, I see that the code builds a `clickStats` map. It tags `main_hotList_ad_click` as "largeView" or "smallView" depending on `bigStyle`. It then reports through `com.c.b.b_2.a(activity, event, map)`. That name says nothing about what it does. Other parts of the app reach analytics through three different `EventTracker` classes as well. The project is settling on `com.analytics.core.EventTracker`, with `onEvent` for events, with or without a parameter map, and `onResume`/`onPause` for lifecycle. So I am switching both branches to `onEvent` with the same arguments. The event name, the map contents and the branch logic stay untouched.

I'm using the fully qualified name, as the existing call does, rather than adding an import. That way this file doesn't need an import edit. Beyond these two calls, I still need to check the rest of this file for leftover `b_2` usage. A test should assert that a click records `main_hotList_ad_click` with the correct view-style value for each branch.